When a user denies a permission on the permission request page, the page closes at once, even though a settings dialog explaining the missing permission (for example the microphone) has just been shown on top of it. The page should stay open under that dialog so the user can act on it. It should close only when nothing is left to show or request. Callers should still get their deny and finish notifications for each result.

In onRequestPermissionsResult, every denied entry goes through the activity's own onDeny. The earlier branch, which adds an extra deny for the first permission, does the same. The comment says onDeny ends in onFinish, and onDeny is probably also what closes the activity. So by the time checkPermissions runs and puts up its settings dialog, the page is already finishing under it. The device test shows this: after a RECORD_AUDIO denial the dialog mentions 麦克风, yet isFinishing() is true.

I want to keep the per-result reporting but separate it from closing the page. Where the code calls onDeny today, I'll call mCallback.onDeny and then mCallback.onFinish directly, guarded for a null mCallback, so each result still produces one onFinish. Closing then depends on the outcome. I'm assuming checkPermissions returns a boolean that says whether it still has something to show or request; that needs a look. I finish only when it returns false and grantResults is non-empty. An empty result, as on an interrupted request, must not close the page, because checkPermissions may be re-asking. The test should assert that the page is not finishing while the dialog is up.